In the AdSize sizing logic, the short-side value of the screen is held in a variable named `v`. That name hides what the value means and makes the width and height clamping hard to follow. Give it a descriptive name and keep the computed ad size exactly as it is.

The code picks the smaller of tempWidth and tempHeight, which the comment calls 取短边 (take the short side). It converts that value with du.pxToDip. It then sets the width to that value times d and caps the height at 360. A single letter like `v` doesn't say that this is the short side in dip, so a reader has to trace back to the ternary to see why it is multiplied by d and capped. I'll rename it to shortSide everywhere it appears in this block. I'll keep the assignment that reuses it for the dip value rather than adding a second variable, because that keeps the change a pure rename.

The behaviour must not change. The comparisons stay as they are: `<` when choosing the short side and `> 360` for the caps. The cast of shortSide * d to int also stays. The variable is local to this block, so nothing else should need updating. A test could pin the resulting AdSize for a portrait and a landscape screen, including a case where the short side goes over 360 dip.